The customer card screen in package saleh.ravankar resolves its activity colour and the pinkbong font through two in-house helper classes, `ColorResolver` and `FontLoader`. These duplicate what the AndroidX core library already does, and the font call needs a long, fragile list of arguments. We want the activity colour and custom font resolved through the standard AndroidX support utilities, so this screen no longer depends on the homegrown helpers. On-screen appearance should stay the same, and the default typeface should still be used when the font cannot be loaded.

Today `CustomerCardActivity` colours the activity text with `ColorResolver.getColor(this, R.color.col_Active)`. In `createTextView` it sets the typeface with `FontLoader.loadFont(this, R.font.pinkbong, new TypedValue(), Typeface.NORMAL, null, false, false)`. It guards that call with `isRestricted()` so a restricted context gets a null typeface, which means the default. Those helpers live in the project's `colors` and `fonts` packages. They are probably thin wrappers around framework resource calls, and AndroidX already ships the same thing in `ContextCompat` and `ResourcesCompat`.

I'll swap in `ContextCompat.getColor` for the colour and `ResourcesCompat.getFont(this, R.font.pinkbong)` for the typeface. I'll drop the explicit `isRestricted()` check. As I understand it, `ResourcesCompat.getFont` returns null when a restricted context can't load the font, so `setTypeface(null)` still falls back to the default. I'll update the comment to say that. I'm not keeping the long `loadFont` signature because nothing in this file uses the extra `TypedValue`, style or callback parameters. Afterwards the `fonts.FontLoader`, `colors.ColorResolver` and `android.graphics.Typeface` imports are unused and can go.

Other screens may still call `FontLoader` or `ColorResolver`, so I need to search for them before deciding whether those classes can be deleted. The build also needs the androidx core dependency, which appcompat normally brings in. A test should check three things: activity cells get the `col_Active` colour, text views get the pinkbong typeface in a normal context, and a context where the font resolves to null gets the default typeface instead of crashing.